Pagination logic for checking whether more pages exist is spread across inconsistent helpers, with different import paths and names in each page loader. The news list loader should use the same shared pagination helpers as the other team screens, so that "has more" is computed one way everywhere.

Today NewsListPageLoader decides whether more news pages exist by comparing the extension `response.page(viewModel.page)` against `response.getTotalPages()`, taken from `paging.page` and `extensions.getTotalPages`. This only happens when the call returns ApiResult.Success wrapping a BaseResponse with status 1. Other loaders, such as the highlights, team members, my-teams and trophies ones, each pull PaginationHelper and ResponsePageInfo from differing packages, or use free functions. I am moving all of them onto `pagination.PaginationHelper` and `paging.ResponsePageInfo`, so the news loader should call `PaginationHelper.currentPage(response, viewModel.page)` and `ResponsePageInfo.totalPages(response)`.

The strict less-than comparison and the guard on status 1 stay as they are. On failure or a different status, hasMore is left unchanged. I still need to check that currentPage and totalPages return the same values as the old extensions, so the loader does not stop one page early or late. A test should pin down hasMore on the last page (false), on an earlier page (true), and on a failed call (unchanged).